Leaving the MTBS tab, or a similar patient screen, before its server response arrives can crash the app. The late callback needs a context, and the fragment is detached by then. The screen should tolerate slow responses and update its add/delete icon without crashing.

In MtbsFragment, the async response handler sets the shared ivAdd image. It is either a grey ic_delete when a record exists or a green ic_add otherwise, and both calls use requireContext(). That call throws IllegalStateException once the fragment is detached, which is likely if the user navigates away while the request is still in flight. The fix is to take the context from the inflated root view, which keeps its context as long as the view object exists. Guarding with isAdded is another option, but here the drawable update is harmless even on a stale view, so I only need a context that cannot throw. The click listeners already use it.context, so they stay as they are.

PraFragment and PhbsFragment have the same pattern and need the same swap. The Tambah and Edit dialogs also call requireActivity() and requireContext() in their callbacks. The requireActivity() calls need isAdded guards, the requireContext() calls need the same root-view swap, and the dialogs should treat a null body as a failure so the progress bar clears. For testing, a response should be delivered after the fragment is detached, and the test should assert that nothing crashes.